The activity builds its fixed-size game tables through reflection. These are the 5x4 symbol window, the payout multiplier table, the line layout table and the win highlight table. Each one needs a dimensions array, a call to java.lang.reflect.Array and an unchecked cast, which makes plain rectangular int arrays hard to read. The tables should be created in the ordinary, direct way, with the same shapes and the same zero-filled starting contents, so the setup code is easier to follow and maintain.

Right now woknie, mnoznik, uklad and wyplata are each made by filling a small int[] with the dimensions (5,4 / 5,5 / 9,5,2 / 10,2), passing it to Array.newInstance(int.class, ...) and casting the result to int[][] or int[][][]. That yields the same rectangular, zero-initialised arrays that Java's multidimensional array creation gives directly. The reflection only adds noise, a cast the compiler cannot check, and a separate dims variable for every table. The dimensions are constants, so nothing needs to be chosen at runtime. I'll replace each call with new int[a][b] or new int[a][b][c] using exactly the same sizes, and drop the now-unused java.lang.reflect.Array import.

Behaviour should not change. Element values start at 0 either way. The code that runs afterwards is unchanged: the explicit mnoznik assignments and the loop that clears wyplata before the render thread can draw highlights both stay. That loop runs wx from 0 through 9 inclusive, which fits the first dimension of 10. The sizes have to be copied exactly, because any indexing elsewhere relies on them. A quick check would assert the lengths of each dimension for woknie, mnoznik, uklad and wyplata, and that every element starts at zero before the first spin.